Several factory methods and helpers use names copied from elsewhere. ProductOptionsFragment's getInstance calls its new instance productDetailFragment, and the MainActivity method that opens ProductOptionsFragment is named as if it opened the detail screen. Names should match the objects they refer to, so readers are not misled.

ProductOptionsFragment.getInstance builds a new instance, puts the product model JSON and the DesignAndMaterial parcelable into the arguments bundle, sets statusBarItem, and returns it. The local variable is called productDetailFragment, which looks copied from ProductDetailFragment. That is confusing because MainActivity creates both fragments next to each other. The MainActivity overload that takes a DesignAndMaterial has the same problem: it is named setUpProductDetailFragment, like the one that creates ProductDetailFragment. ValidationFragment has similar leftovers: productDetailFragment in its getInstance, an intent called autoStart that actually opens the app settings page, and the misspelled lambda parameter mataterialName, which holds a material id.

I am only renaming, so behaviour stays the same. The bundle keys "productModel" and "materialAndDesign" keep their values. Renaming the MainActivity method means the call site in SearchDeviceFragment has to change too. I still need to search the project for any other callers of the old overload. The compiler will catch any I miss, and no new test is needed beyond a successful build.